DatingDetailBean can't carry what the dating detail response holds. The applicant list, the poster's user info and the view count are typed as Void, so they always come back empty. The type is a bare String. Screens need real applicants, the poster, the view count and a typed dating kind.

Right now DatingDetailBean declares applyList as List<Void>, userInfo and view as Void, and type as String. Void can't hold any value, so whatever the JSON carries for those fields never reaches callers. getApplyList can only give null, an empty list or a null-filled list, and getUserInfo and getView always give null. I'll type applyList and userInfo as AppointmentUser, view as int, and type as the DatingType enum from bean.emums. That matches how other beans are being fixed, such as MomentBean moving to MomentType.

Some edge cases need care. With a primitive int, a missing view reads as 0 rather than null. Turning type into an enum means an unknown string from the server probably ends up as null, depending on the converter, so callers should guard for it.

Anything that calls getType() and compares strings has to switch to the enum. That still needs a look across the project. A test should deserialize a sample detail payload and check the applicant list, the user info, the view count and the enum type.